The click listeners wired up in LoginActivity have vague, numbered names like LoginClickListener, LoginClickListener2 and ActionClickListener. These names don't say which view each one serves, so the login screen's code is hard to follow. Each listener should carry a name that says what it handles, with no change in behaviour.

Today LoginActivity gives accountSetTextView a LoginClickListener, accountIndicatorImage an ActionClickListener, and the login button a LoginClickListener2. None of these names tells a reader which control it belongs to. The "2" suffix makes it worse, because it suggests LoginClickListener2 is a variant of LoginClickListener when the two handle unrelated views. I'm renaming each class after its view: AccountSetClickListener, AccountIndicatorClickListener and LoginButtonClickListener. Naming by view beats naming by action here, because each one is already tied one-to-one to a single control. Only the class names and constructors change; the bodies and behaviour stay as they are.

The rename reaches beyond this activity. EmptyDialogListener, CancelPasswordListener and PasswordConfirmListener hold a LoginClickListener2 field, so their types need updating. LoginActivityTest builds a LoginClickListener2 directly and must follow. In the same spirit, I'm renaming ChangePassClickListener2 in SalaryMainActivity. SetPasswordActivity's second no-op listener can reuse SetPasswordNoOpClickListener, though it's worth checking the two were really identical first. The existing test should still compile and pass with only that constructor call updated, which shows behaviour is preserved.